The banner view class carries a few spots of needless temporary variables: a response body string declared outside the try block that only uses it, a parsed Uri stored in a local only to be passed straight to setData in two click handlers, and an adapter item fetched into a local only to be returned. I want these tidied so the code reads more directly, with no change in behaviour.

In onResponse, `body` is declared before the try and assigned inside it. It is probably used only within that try, so it can be declared at the point of assignment. I still need to check that nothing after the try or in the catch refers to it. If something does, narrowing the scope breaks compilation.

The two onClick handlers each build a Uri into a local `u` and then call `i.setData(u)`. Inlining the `Uri.parse(...)` call keeps the same argument and the same order of evaluation. In the landing-url handler the log line still builds its own copy of the URL string. I am leaving that duplication alone and not extracting a shared string, because this is only a local cleanup. The item getter stores `arrayList.get(position)` in `item` and returns it, so returning the call directly is equivalent. The clamp of negative `position` to 0 stays before it.

None of this changes behaviour. The same exceptions can come from `string()`, `Uri.parse` and `get`, and they are handled the same way, so no other code has to change. There is nothing new to test. Existing checks that a tap opens an ACTION_VIEW intent with the expected URI, and that the getter returns the element at the clamped position, should still pass.